The hand-written crash-report serializers in the crash model package no longer compile against the current model types. ExceptionValuesSerializer still refers to a list element type that the model does not use, where the element type is now SentryException. CrashReportSerializer and ContextsSerializer still reference serializer objects for the SDK version info, OS and runtime contexts. Use of kotlinx.serialization internal and experimental APIs is not consistently opted into across these files. The serializers should build cleanly and keep producing and reading the same JSON for crash reports.

ExceptionValuesSerializer writes and reads a single required element, values, using the list serializer taken from ExceptionValues.childSerializers[0]. Today it casts that serializer, and the decoded result, to a list of ExceptionEntry, while the model's values are a list of SentryException. Both casts and the local values variable have to move to List<SentryException>. The casts are unchecked, so the type argument does not change runtime behaviour. What it does need is to agree with the constructor the decoder calls. That constructor takes the one-bit mask first and then the list. The encoding path, the mask handling (assigned rather than or-ed, since there is only one element) and the header comment describing the element type should stay consistent.

I could write a local ListSerializer(SentryException.serializer()) instead of reading childSerializers[0]. I keep the childSerializers path so the list serializer comes from the one place ExceptionValues already exposes it.

This file already suppresses the invisibility errors that come from reaching into generated members. It still needs a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, and I apply the same header to the sibling serializer files so each one compiles on its own. In CrashReportSerializer the sdk element switches to SdkVersionInfo.serializer() and the local becomes SdkVersionInfo?. ContextsSerializer likewise uses OsContext.serializer() and RuntimeContext.serializer(). A test should round-trip a CrashReport holding several SentryException entries and check the JSON key values. It should also check that decoding an ExceptionValues without values behaves as the mask constructor dictates.